Many callbacks and composable bodies return their "nothing" result through the unclear shared object `ku3.a` rather than Kotlin's own unit value. This hides intent and may not match what Kotlin callers expect. They should return the standard Kotlin unit value consistently across the codebase.

In ReorderActionsSemantics, the invoke body sets custom accessibility actions on the semantics receiver. It returns `ku3.a` on both exits: the early exit that clears the actions when the first visible item's index does not match, and the normal path that installs the move-up and move-down actions. `ku3.a` is an unclear name. It is probably meant as the unit result, so I want to return `Unit.INSTANCE` from `kotlin.Unit` instead. That states the meaning directly. It also avoids any chance that identity checks against Kotlin's Unit fail if `ku3.a` turns out to be a different object, though I still need to look at what `ku3` actually is.

Other classes need the same swap in their return statements, plus the import. That includes the ListZipContinuation call that passes the value to invokeSuspend. I leave `ku3` in place until I have confirmed nothing else depends on it. A test should check that invoke returns `Unit.INSTANCE` on both branches, and that the right custom actions are set in each case.